The view holder for finished todos sets up its restore button through a local variable called `textView`, which says nothing about which view it is. The constructor should read clearly and match how the other list holders are being tidied up, without changing behaviour.

In the `FinishedTodoViewHolder` constructor, the view with id `R.id.restoreButton` is looked up into a local `textView`. That local is assigned to the `collectionView` field, gets `Paint.UNDERLINE_TEXT_FLAG` added to its paint flags, and receives an `ItemClickListener(this, 4, adapter)`. The generic local name hides the fact that it is the same object as `this.collectionView`. The holders and the adapter around it are getting the same kind of cleanup, where vague names like `rightDivider`, `thumbView` and `animDelayMillis` become names that say what the thing is.

I could drop the local and call everything through `this.collectionView`. I prefer renaming the local to `collectionView`, so it matches the field it fills and keeps the existing assign-then-configure order. It is a pure rename: same lookup, same cast, same flag, same listener and action code 4. No test should notice anything, and at most a smoke check that the restore label is still underlined and clickable.